The shared utility file does not build. It imports types from packages that do not exist in the project, such as model.MorseModel, morse.MorseCode, screen.AppColors and components.FlagRestartAction. It also calls members on them that the real classes do not have. As a result the send screen, the border box, the message view, Morse decoding and interval merging cannot compile against the actual torch view model, Morse table and camera UI classes. The file should compile and behave as intended against those real classes. It should also be callable from Java under a stable class name, AppUtils.

The file leans on a set of types that the project does not have. MorseModel, MorseCode, MorseSymbol, Interval, TimingEstimate, AppColors, ScreenLambdas and the restart and content classes are imported from model, morse, screen and components. Every composable and helper that touches them fails. wpmSettingsScreen asks the model for isBusy(), morseInput, currentMessage(), loopEnabled, audioOutput, isTransmitting and errorMessage. messageContent reads statusText and highlightIndex. flushMorseSymbol looks up MorseCode.decodeTable, and mergeIntervals reads isOn and duration and calls copy.

The real counterparts live in app.torch.blink (TorchViewModel, FlashPatternListener), app.morse (MorseTable, Pulse, Segment, ThresholdFit), app.camera (AppTheme, ButtonLambdas, MessageContent, ButtonLabel, SearchLauncher, SearchResultCard) and app.ui (ScreenWrapper, ComposableWrapper). The lifecycle ViewModel sits behind the short name Z_2. I plan to import each real class under its current local name with an alias. The alternative is renaming every use in this long file. Aliasing keeps the composable bodies untouched apart from member accesses, which keeps the change small and easy to review. The member names have no such shortcut, because they are the real API of those classes. So isBusy() becomes isTorchOn(), currentMessage() becomes getMessage(), morseInput becomes password, loopEnabled becomes confirmed, audioOutput becomes preferences, isTransmitting becomes dialogVisible, errorMessage becomes error, and statusText and highlightIndex become status and selectedIndex. The label lambda is iconLabelLambda, the accent colour is placeholderColor, encode is sanitize, and decodeTable is charByMorse. The send task reads the view model with these same names (torchOn, password, confirmed, preferences, error), so I know they line up.

Segment exposes on and durationMs, and I probably cannot count on it having a copy method. So in mergeIntervals I build a new Interval from previous.on and the summed duration. The merged segment has to keep the previous segment's on state rather than the current one. That does not matter in the equal-state branch. It does matter in the short-segment branch, where the states differ and the short one is folded into its predecessor. The condition itself stays as it is: a short segment at the end is neither merged nor appended.

The restart lambda for wpmSettingsScreen passes modifier into ScreenRestartAction, which is app.camera.MessageContent. ScanScreen already has to cast its modifier to A0.Modifier for the same constructor, so I add the same cast here. I also add @file:JvmName("AppUtils") so Java code can reach these top-level functions under a fixed class name. Any Java callers that still use the default file-class name need a look. parseSymbols already lives in CommonWidgets and returns Pulse objects with units, so the loop that sums units for the duration estimate keeps working once MorseSymbol maps to Pulse.

The character-count estimate in the info text now runs on MorseTable.sanitize(text).length instead of the encoded length. The arithmetic stays the same, but the value it starts from may differ, so the hint on the password tab should be checked. The loop switch and the busy checks now follow confirmed and isTorchOn(). The border highlight follows dialogVisible, which TorchBlinkTask clears between repeats and at the end.

A test should pin down a few behaviours. mergeIntervals should combine adjacent segments with the same state, keep the earlier state when folding a short segment, and drop a short trailing segment. flushMorseSymbol should append "*" for an unknown pattern and add the raw pattern followed by a space. The first step, though, is simply getting the module to compile with the other renamed classes.